Several local names in the address toggle helpers are misleading. The dropoff-confirm check keeps its toggle in a variable named after a passenger "center set down" feature. Its two constants end in stray underscores. The native map end-drag check has a garbled "irogColour" fragment in its variable name. Readers are led to wrong assumptions about what these toggles control. The names should describe what each value actually is, and behaviour must stay exactly the same.

In isNewDropoffConfirmEnabled the toggle for "wyc_old_and_new_dropoff_confirm_NA_switch" is stored in togglePassengerCenterSetDown. That name has nothing to do with the key. The method returns true only when the toggle's edenerhunetnordhtyienjpycua() is true and the "is_new" parameter read through edenerhunetnordhtyienrhtog().edenerhunetnordhtyienatflkqr equals 1. Its default is 0, so a missing parameter gives false, as the Javadoc says. The constants are TOGGLE_OLD_ and TOGGLE_NEW_, and the trailing underscores look like leftovers. In isNativeMapEndDragEnabled the variable nativeMapEndDragirogColourToggle has a fragment whose meaning is unclear and that doesn't match the "native_map_end_drag_map" key. I'll rename these to toggle, TOGGLE_OLD, TOGGLE_NEW and nativeMapEndDragToggle.

I'm keeping the constants as locals rather than moving them to class fields. That keeps the edit a pure rename and leaves the file's surface unchanged. The Apollo method names are odd, but they belong to another API, so I leave them alone. The keys, the "is_new" parameter, the defaults and the comparisons all stay exactly as they are, and every name is local, so nothing outside the methods is affected. Tests should pin down the same results as now: false when the toggle is off, false when "is_new" is missing, true only for value 1, and the end-drag method passing through the toggle state. I'm doing similar local renames elsewhere at the same time, such as cause in ConnectErrorChecker and city1/city2 in isSameCity.